After two skaters collide, the match code says a slowed skater is forced into its "walking" animation. What actually plays is a single held standing frame. The animation names should match what appears on screen, so that nobody tunes collisions against the wrong pose. Behaviour should stay as it is.

In the collision handling, both branches lower the speeds of the pair. Then any non-goalie whose speed is below 57344 (0.875 in 16.16) gets playWalk. In Skater, the script behind the walk name shows only frame 9 and holds it with 0x8001, which is a standstill pose. The looping multi-frame skating script is the one filed as scriptDefend. So the pose is right, but the name is wrong. The comments here repeat the error. I am renaming the scripts to what they show: idle, walk, shot, pass, poke check, stance, saves and intercept. At these call sites that means calling playIdle and rewording the comments. The thresholds and the goalie exclusion stay exactly as they are.

I still need to check that the player class used by this screen exposes playIdle and that it is wired to the held-frame script. If it were wired to the looping one, the animation would change quietly. Other callers of the old name also need to move over. A test should pin down that a slow non-goalie ends a collision on the idle script and a goalie keeps its own.